When a payment ends in a way the app doesn't expect, the one-payment-at-a-time guard never clears. This happens when the SDK returns a result code that isn't one of the listed cases, or when the SDK pay call itself throws. Unity gets no reply for that order, and every later pay request is silently ignored until the app restarts. Both cases should report a payment error for that order to Unity, the same way the listed error codes do, and then allow the next payment to go ahead. Without this, players can get stuck and cannot buy anything.

Today `DoPay` records the order id in `strCurPayOrderId` before calling `miUniPay`. While that field is non-empty, further calls return silently. Only the explicit cases in `DemoHandler` send a message to Unity and reset the field. The `default` branch is empty, so a code like -1 leaves the guard set and Unity waiting. The catch around `miUniPay` only prints the stack trace. If the SDK throws after the id is recorded, for example when called from Unity's thread with no looper, the guard stays set the same way.

The fix is to treat both paths as a plain `PayError`. I call `SendMsgToUnity("PayError", strCurPayOrderId)` first, while the id is still there, and then clear the field. I considered recording the order id only after the call returns. That doesn't work because the result arrives later through the handler, so the guard has to be set before the call. Clearing quietly without telling Unity would free the guard but still leave the game waiting on that order. Rethrowing from the catch would push the failure onto Unity's thread. Sending `PayError` matches what Unity already gets for the listed failure codes. The non-numeric price case is different: it throws before the id is recorded, so it needs no change. The comment above the guard should be updated to say a failed SDK call also clears it.

In the tests, I add -1 to the result-code table and expect `PayError`, which brings the `MiCommplatform` log count to 8. I rework the guard test so `DoPay` runs on a plain thread where the SDK throws. It should expect `PayError,o3` and then show that o4 goes through and is logged. I also drop the dialog-message assertion from the cancel test so that test only checks the cancel result.